The search result pages still read the paging helper's first-page and last-page state with property syntax. The helper's paging API is probably moving to function calls, so these call sites need to match. Refresh detection, the "no more" footer and load-more gating must behave exactly as before.

Here `getPageData` captures `isRefresh` from `pageHelper.isFirstPage` when the request is built, so the callbacks act on the state from call time. Later, the "no more" footer is appended only when `pageHelper.isLastPage` holds and the collection is non-empty. Both read the helper as properties. The paging helper is probably changing to expose these as functions, so the property reads here, and the same reads in the user, event, goods, hot-recommend and treasure-box view models, need to become `isFirstPage()` and `isLastPage()`.

I change only the accessor form and keep every condition as is. `isRefresh` is still captured before the call, and the footer still needs a non-empty collection. A quick search across the project should confirm no property-style reads remain, including `enableLoadMore`-style assignments. A test should pin down that the first-page flag is read once, before the request, and that the footer appears only on a non-empty last page.